The shared helpers that every category screen depends on have names that say nothing about their job. One class holds the endpoint URLs, one is the generic response wrapper, one holds the shared Gson instance, and one signs requests and reads and writes SharedPreferences. In the category activity and the fragments that load the "getAll" category list, a reader cannot tell from the imports what these classes do. I want them renamed to plain names that describe their roles, with every caller updated and behaviour left as it is. This makes the networking and parsing code easier to read and maintain.

The category screen builds HttpParams with type "getAll" and signs them through SKPRaseUrediumSomatotopicalTools.getSign. It posts to SKPImmeasurablePrehniteLs.CATE and parses the body into SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean> using a TypeToken and SKPClaimableRosella.gson. A JsonParseException sets cateBean to null, so the callback stops before isSuccess. The logic is sound, but the names don't show what each class does. The same four names recur in the sibling activity and in the fragments that fetch categories, check is_pay, or cache "AllCate".

I'm giving each class a name that matches its role: ApiUrls for the endpoint constants, ResultBean for the generic wrapper, GsonUtils for the shared Gson holder, and AppTools for signing and preference access. I considered adding thin aliases that delegate to the old classes. I'm not doing that, because it leaves two names for one thing and keeps the unclear names in use. A straight rename that updates every import and reference is cleaner. In this file that covers the imports, the cateBean field type, the TypeToken argument, the ApiUrls.CATE post target, the getSign call, and the gson reference inside the try block. The parse guard and the loading-dialog handling stay exactly as they are.

The rename has to reach every caller in the project, not just the category screens. At least one fragment also calls the preference getter and a request that signs an id parameter, so a project-wide search for the four old identifiers is needed. Gson maps by field name, so renaming the wrapper class should not change how responses deserialize. Any shrinker keep rules or other configuration that name these classes by string still need a look, because a stale rule there would fail quietly rather than at compile time. Member names such as CATE, gson, getSign, getSharedPreferencesValues and setSharedPreferencesValues keep their current names.

A clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that the signed "getAll" request still goes to the CATE URL with the same parameters. It should also confirm that a valid body still parses into ResultBean with nested data and not plain maps. Finally, a malformed body should still leave cateBean null and end the callback without calling isSuccess.